Saving a downloaded file always shows the "保存成功" (save succeeded) toast, even when the download or copy throws an exception. Users are told the save worked when it did not. When saving fails, the user should see a failure message ("保存失败") instead.

In DownUtils, doInBackground wraps the download and copy in a try/catch that swallows every Exception with an empty catch block and then returns null. onPostExecute runs no matter what and unconditionally shows "保存成功", so the UI cannot tell success from failure. The existing comment even admits this. The cause is that nothing carries the outcome of the background work over to the UI thread.

The smallest fix is a boolean field on the task. The catch block sets it, and onPostExecute reads it to choose between "保存成功" and "保存失败". I could change the Void result type to Boolean and return the status, but that means changing the AsyncTask generics, and callers may depend on them, which would need checking. A field written in doInBackground and read in onPostExecute is fine here, because AsyncTask orders those calls. I also have to update the comment. A test should force an exception during the copy and assert that the failure toast appears, and it should check that a clean run still shows the success toast.